If the app's process is killed and restored while the user is on the bind-phone or register-account screen, for example while fetching the SMS code, the submit request goes out with the wrong account type and, for binding, a missing token. The request then fails or registers the wrong account kind. Both screens should keep the user's earlier choices across process restore.

Right now the bindAndRegister method of BindPhoneActivity reads BindRegisterActivity.token and BindRegisterActivity.registerType. RegisterActivity2 reads RegisterActivity.registerType. These are static fields, so they only hold values if the earlier screen ran in the same process. After a restore they fall back to their defaults. The register screen's doc comment already admits s_type is "0" in that case, and the token would probably be null. The Intent, though, is kept across restore. So I'll have each start method copy the values into extras at launch and read them back with getIntent(). RegisterActivity2 gets a public TYPE key, and the subclass reuses it for s_type. The token goes under BindRegisterActivity.TOKEN, which still needs adding in that class.

Using savedInstanceState would work too, but the extras are simpler and already carry the values from the start. The catch is that start must be called after the static fields are set. The tests should reset the statics to "0" and null once the screen has opened, as a restore would, and then check that the submitted request still succeeds.